The image preview test checks sharing and the bar toggling, but it never checks the save button. Tapping save should copy the previewed image into the public pictures collection under its own name, and the test should confirm that the full file arrives there.

Right now the preview test shares a.png and checks that the chooser's stream ends with "/a.png". It then toggles the backdrop of the bars, and nothing after that touches tv_save. The fake MediaStore provider in ImageTestHost returns null from insert, so the app has nowhere to write. That provider needs to record each insert by its DISPLAY_NAME into a SAVED map. It should hand back an id'd uri with an output stream registered to a cache file, and install() should clear SAVED. The video tab export test can reuse this provider.

In the preview test I install the provider, click tv_save, and wait until the stored "a.png" file has the same length as png. The save probably finishes off the main thread, so I poll instead of idling the looper. I compare lengths so the test proves the whole file was copied, not just that a record exists. Before the entry exists the map returns null, so a small lengthOf helper returns -1 in that case and the wait keeps going.